In the prepare-exam screen, the question-list fields are named against the pages they serve. The field named for the third page holds the list fetched for page 1, feeds the first tab's list and is read by the first tab's click handler. The field named for the first page holds page 3's data. The screen works, but anyone reading or changing it is likely to wire the wrong list to a tab. The first-page field should hold page 1's data and the third-page field page 3's, everywhere they are used. Nothing the user sees should change.

Right now `LoadPrepareExamTask` stores the result of `fetchPreExamList(1)` in `thirdPageQuestions` and the result of `fetchPreExamList(3)` in `firstPageQuestions`. In the fragment, `listview1` gets a `TextListAdapter` over `thirdPageQuestions` and `listview3` one over `firstPageQuestions`. `PrepareExamFirstItemClickListener` reads `thirdPageQuestions` and `PrepareExamThirdItemClickListener` reads `firstPageQuestions`. Each tab therefore gets the right data, and only the names are crossed. `onResume` decides whether to start loading by checking `thirdPageQuestions`, which is really the page-1 list and the first one the task fills. The comments in the fragment and the listeners repeat the crossed naming.

I want a pure swap of the names with no change in behaviour. Every place that means page 1 should say `firstPageQuestions`, and every place that means page 3 should say `thirdPageQuestions`. That covers the task's two assignments, the two adapter blocks, the `onResume` guard and its comment, and both click listeners and their comments. `secondPageQuestions` is already consistent and stays as it is. The guard must keep checking the page-1 list, now named `firstPageQuestions`. If it checked the field that used to have that name, the guard would quietly start waiting on fetch 3 instead of fetch 1. I'll search the project for any other readers of these two public fields before I finish, because any reader I miss would end up on the wrong page's data.

The null handling carries over unchanged. If fetch 1 succeeds and fetch 2 fails, only the first list is set. The other pages get no adapter, but their click listeners stay attached. A test should load three distinct lists and check two things: each tab's adapter shows the list from the matching fetch number, and clicking position n on pages 1 and 3 opens the `preTitle` and `preId` of item n from that same list.